The basketball win-5-loss slip tests cover only the happy path. Nothing checks that a single-choice slip with unmarked rows is refused with the missing-marking toast and stays open. Nothing checks that a multi-choice slip with doubled picks is priced by its number of combinations. Nothing checks that cancelling a slot hides it, resets the total to zero and lets the slot be refilled. These guards decide what users pay, so regressions should fail loudly.

The existing tests in BasketballWin5LossTest walk a slip from the menu through the single and multi pickers and check the displayed buy money. They say nothing about refusal paths or about how combinations affect price. I want one more Robolectric test, built on the same Flow and Slip helpers. First, open slot 1 from basketball_btn1. Mark only select_victorybtn1 and press btn_ok. Assert that the exact toast "구매표에 마킹이 빠진곳이 있습니다. 확인해주세요." appears and that the single activity is not finishing. That pins down that a partly marked single slip is rejected, not silently accepted.

Next, open slot 2 as a multi slip. Tap WIN plus a draw on row 1 and losses on rows 1 and 2, confirm, and hand the result back. The expected state is select_result5 reading "선택" and txt_buymoney showing "6,000". I'm adding a comment that this is 3 times 2 combinations at 1,000 each, so a reader can see where the number comes from. Last, cancel with btn_cancel5 and assert three things: lin_expect5 is hidden, the total returns to "0", and tapping add_icon2 again opens Win5LossMultiChoice. That proves the freed slot is reusable and the total isn't stale. This needs assertFalse imported. The sibling Special and Match tests get matching refusal and cap cases so the basketball games stay covered alike.